The payments banner's presenter is still written against an older shape of the MVI library. It extends SimpleActionHandler typed to ProfileEvent and attaches through MviStore.Dispatcher, while the banner store now handles BannerEvent. Because of this mismatch the banner module does not line up with the store's action handler contract. I want the presenter typed to the store's BannerEvent and written against the library's current handler and dispatcher API. Its behaviour must stay the same: bus events still produce profile requests and updates, incoming actions still do nothing, and events that arrive before attach are still dropped.

Today BannerPresenter extends SimpleActionHandler<ProfileEvent> and takes a Class<ProfileEvent> in its constructor. In attach it takes an MviStore.Dispatcher, stores it in a listener field and then registers itself on the default EventBus. It has three subscriber methods. Sync completion and sync progress each send ProfileEvent.ProfileRequested.INSTANCE, so one sync can cause several requests. The third method sends a new ProfileEvent.ProfileUpdated carrying event.accountSettings. All three drop the event while listener is null. handle() is deliberately empty.

The cause is a type mismatch with the store. BannerModule is being reordered to MviStore<BannerEvent, LightspeedPaymentsBannerState, BannerAction>, and its createSideEffects must now return ActionHandler<BannerEvent>. A handler bound to ProfileEvent no longer fits there.

I could keep SimpleActionHandler and cast at the module level, as the reducer does with a raw Reducer cast. That would only hide the problem. Instead I extend ActionHandler<BannerEvent> and take Class<BannerEvent>. attach then takes MviStore.MessageDispatcher<BannerEvent, ?>, and handle takes a BannerEvent. The handlers send through the base class's callback field instead of a field of my own. The null checks stay, so events that arrive before attach are still dropped rather than queued. My attach override no longer assigns anything itself. I need to check in ActionHandler that callback is set before attach runs, so that it is already non-null when the bus registration happens. I also need to confirm that ProfileEvent values are accepted by a BannerEvent dispatcher, probably because ProfileEvent is a subtype of BannerEvent.

The module has to construct the presenter with BannerEvent.class. I should look for any other SimpleActionHandler users and any other code that relies on listener. Tests should cover these cases:
- After attach, a single completion event sends exactly one ProfileRequested.
- A progress event sends another ProfileRequested.
- Before attach, neither event sends anything.
- An account settings update sends a ProfileUpdated holding the same AccountSettings instance.
- Calling handle with any BannerEvent causes no dispatch.